The channel screen no longer builds against the code it depends on. Its imports, its handling of channel UI states and events, its way of reading the channel fragment's tag, and its call to open the calendar event screen for a set of participants all use names that the surrounding classes no longer offer. The screen should compile again and behave exactly as before: same header, same member status, same archive and error feedback, same navigation. This matters because everything else in the module is blocked until this screen builds.

Right now ChannelActivity is written against an older view of its collaborators. It imports SnackbarType as a companion member of SnackbarUtils and hideKeyboard from app.iconfont2. It reads ChannelFragment.tag when replacing the content. Its state handler switches on ChannelErrorState, ToolbarState and MemberStatusUpdate, reading isArchived and isGroupChat. Its event handler switches on ArchiveFailed and ErrorEvent. It also calls CalendarEventCreateEditActivity.createIntent with the participants' attendance IDs. None of these resolve against the current definitions, so the file fails to compile.

The cause is renaming in the neighbouring code, not a logic problem here. The snackbar state type now sits under SnackbarUtils.SnackbarHelper as SnackbarState. I import it under the alias SnackbarType, so every existing use in this file keeps reading as before and I don't have to rename each call site. hideKeyboard is now in app.ui2, the same package that already gives me TouchEventSource. The fragment exposes its tag through getTag(). The UI states are now ShowChannelError, ShowToolbar and UpdateMemberStatus, and the toolbar state has archived and groupChat properties. The events are ArchiveError and Error. The calendar screen opens for a participant list through createIntentForParticipants. I could rename these back on the other side, but other screens probably already use the new names, so the fix belongs in the activity.

The behaviour has to stay identical. Each branch still calls the same method with the same arguments in the same order: showChannelLoadError, renderHeader, renderMemberStatus, showArchiveError, showArchiveResult, onError, finish, openCalendarEvent and openChannelInfo. The flags on the calendar intent stay as they are. The when over ChannelUiState must stay exhaustive. If the sealed class gained or lost a subtype during the rename, the compiler will tell me, and I'd need to check that before assuming only three states exist.

One edge case is onError. MemberLoadCallback now declares onError with a nullable Throwable, so the activity's override has to accept null. ChannelEvent.Error's throwable probably feeds into it directly, so I need to check that the override's body copes with a null throwable and doesn't dereference it blindly. The aliased import also has to match whatever the SnackbarUtils helpers expect for their state parameter, since those helpers now take SnackbarState.

The first test is that the module compiles. Beyond that, a test should confirm that a ShowToolbar state passes archived and groupChat into the header in the right positions, since swapping two booleans would still compile. It should also check that ArchiveError shows the archive error, that Error with a null throwable doesn't crash, and that navigating to a calendar event builds the intent with the given attendance IDs.